After a configuration change such as rotating the device, the unanswered posts screen comes back without its title. The list is restored correctly, but the polls, unread posts or payments heading is missing. The title should match the post type every time the screen is shown, including after recreation, so users always know which list they are viewing.

Right now onCreate reads EXTRA_POST_TYPE only inside the savedInstanceState == null branch. That branch both chooses the PostPagingFragment and calls setTitle for POLL, PLAIN or PAYMENT. On recreation the fragment manager restores the fragment, so skipping fragment creation is correct. But the whole block is skipped, which means setTitle never runs, and the activity shows whatever default title it has.

My fix is to parse postType before the savedInstanceState check, still letting a missing or unknown name become null through runCatching, and to add an else branch that only sets the title for the three known types. I am keeping the first-creation path as it is so fragment creation and finish() for an unsupported type are unchanged. In the restored path a null type does nothing, which probably cannot happen anyway because such an activity would already have finished. Pulling the titles into a shared helper would avoid listing the strings twice, but the duplication is small. A test should recreate the activity for each of the three types and check the title survives.